The title-bar hooks every titled screen overrides have names that say nothing about what they do. The title setter is misleading too, and the right-button hook is named for device search even where it saves or does nothing. These names should describe the title text, right-button click and return click, so screen code reads clearly and new screens are easier to write.

MyO2Activity extends BaseTitleActivity. It sets its title through setHeaderTitle and overrides startSearchDevice and playExitTransition. In this screen the first hook is empty and the second just calls finish(). Those names describe nothing the code does. AddAlarmClockActivity uses the right-button hook to save, and most screens simply finish on return. So the base class hooks are probably being renamed to onRightButtonClick and onReturnClick, and the title setter to setTitleText. Here I only follow that rename, and behaviour stays the same: an empty right-button handler, and finish() on return.

Because these are abstract overrides, every BaseTitleActivity subclass has to move in the same step or the build breaks. That covers AboutActivity, ServiceDetailActivity, AddServiceActivity, AddAlarmClockActivity and SetAlarmClockActivity. It also covers any internal callers, such as the right_button_1 click path in AddAlarmClockActivity. A new change-device screen can then use the clearer names directly. I still need to check the base class itself and any other subclasses. A compile is the main check here. Beyond that, a test should confirm that pressing return on MyO2Activity still closes it.